Several SDK classes carry bare literal values: the 50 ms critical-interval duration in process tracking, and elsewhere a background-check delay, URL and username length caps, and late-event and slow-request thresholds. Nothing explains these numbers, and they are hard to find and keep consistent. Gather them under named, shared constants so the tuning values are visible and maintained in one place, without changing behaviour.

In EmbProcessManager, both the package-private getCriticalIntervalsBetweenWithDuration(startTime, endTime) and the session-based overload hand a literal 50L to the private worker as the minimum duration. The value is duplicated, and nothing says what it means. Since the same cleanup is going into the application state manager, network performance, and EmbManager, I'll use the shared private constants holder in the constants package, referenced as EmbPrivateConstants.EmbCriticalIntervalDuration. That fits better than a private static field in this class, because every tuning value then sits together.

The constant has to stay a long equal to 50 so both call paths keep working exactly as they do now. That includes the session case that passes 0 as the end time for a session that hasn't ended. I need the import here, and the holder has to define the field. A test should check that intervals shorter than 50 ms are still left out and intervals at or above the cutoff are still returned, for both overloads.